BadgePreference and similar settings and edit screens set view visibility with raw integers like 0, 8 and 4, and need comments to explain what they mean. We want these calls to read as named visibility states so intent is clear without those comments, and behaviour unchanged.

In onBindViewHolder, BadgePreference hides the summary TextView with setVisibility(8). It shows the badge with 0 when AppTrace.getPreferences(getContext()).getBoolean(getKey(), false) is true and 8 otherwise. A comment sits above it to decode 0 as VISIBLE and 8 as GONE. Those magic numbers are the whole problem: a reader has to know or look up the View constants, and a comment that only translates numbers can drift from the code. I'll switch to View.VISIBLE and View.GONE, which need the android.view.View import. I'll keep the part of the comment that still carries meaning: a missing flag defaults to false and hides the badge.

The constants hold the same values, so nothing changes at runtime. I could add a local helper to map a boolean to a visibility, but that would add indirection for a ternary that is already clear. The same cleanup applies to the other screens that use the raw numbers, including the place that uses 4 for INVISIBLE. Their number-decoding comments should be trimmed in the same way. Any test would only confirm that the badge is visible when the flag is true and gone when it is absent or false.